The message window's field names don't match what the fields hold, so the drawing and timing code is hard to follow and easy to get wrong. Padding values are called alignX/alignY. The text colour is called lineHeight. The window position and size are called cursorY, lineCount, scrollX and scrollY. The frame-wait counters are called state and status. A static slot holding the timer is called fontBank. The message loader and the window-colour setup have similarly misleading locals. Please give these fields and locals names that say what they are, without changing any behaviour.

Many MessageWindow fields are named for something other than what they hold, and the render code in GameRenderer already shows this. It reads window.lineHeight into a local it calls textColor and window.baseX into shadowColor. It takes mode as the page start and cursorY and lineCount as the window's left and top. It uses scrollX and scrollY as the pixel width and height, alignX and alignY as padding, and cursorX as the maximum column count that width grows toward. The comments there already say "windowX", "pixelWidth" and "maxColumns", so the wanted names are clear from use. The static fontBank is assigned from timer in GameRenderer, so it should be named timer.

The plan is a pure rename: paddingX/paddingY, shadowColor, textColor, windowX/windowY, pixelWidth/pixelHeight, maxColumns and pageStart for the ones above. In reset and in GameRenderer's setup, state and status are both set to 3. By name they are wait frames and a wait counter, so they become waitFrames and waitCounter. The remaining fields get names inferred from role: baseY becomes outline, offsetX lineHeight, kind revealEnd, frameIndex titleColor and frameCount titleColumns. Those five are probably right, but every use of them still needs a look before I trust the names. I'm renaming rather than adding accessors or a small struct. Other code reaches these public fields directly, and renaming keeps the field set, types and order as they are.

One trap needs care: lineHeight is both an old name and a new one. The current lineHeight (text colour) must move to textColor before offsetX takes the name lineHeight. If any use is missed, it still compiles but silently reads the wrong field. So I'll rename the old lineHeight everywhere first, fix the code so the project builds again, and only then rename offsetX. The same goes for timer. The static field's new name matches the local GameRenderer passes in, which is fine there, but any method in MessageWindow with a local or parameter called timer would shadow it.

Inside the class, loadMessage's baseOffset is really an index into offsets, taken from messageId & 0x1FF, so it becomes entryIndex. The dataOffset arithmetic and the length taken from the next entry stay the same. In the tile-drawing code, the locals r, g, b and a look like colour channels but are whole colours. r, g and b are all 10158080 and a is 16448250. The array they build is {a, r, g, b, r}, which is just {16448250, 10158080, 10158080, 10158080, 10158080}, so I'll write the literal array directly. The values and order stay the same.

The main check is that the build passes and every field access resolves to the intended slot, including both GameRenderer setup blocks that set waitFrames, waitCounter and flags. A test should pin down that reset leaves flags at 0x1000000, both wait fields at 3, and text and title null. loadMessage should return the same string or null for a few ids, including an empty entry. The window-colour array should match the values above. A rendered window should also keep the same position and growth when flags 2, 4, 0x20 and 0x40 are set.